The observer that reacts to news-list updates and location-state changes still reaches into its host activities through the old member names: the news activity's adapter as `newsAdapter` and the activities' view binding as `binding`. The activity base classes now expose these as `adapter` and `viewBinding`, so this observer no longer lines up with them and will not compile against them. It should use the current names so the news list refresh and the locate-button animations keep working as before. Its behaviour should stay exactly the same.

WeatherManageObserver switches on a type code. In case 0 it casts the activity to ActivityMsnNewsBase, copies the observed list so that adding null slots leaves the LiveData list alone, and fills the adapter's items. It then calls notifyDataSetChanged and posts a DelayedActivityTask onto recyclerNews with a 1500 ms delay. In the location-state branch it unboxes an Integer. For state 1 it starts locatingAnimation on locateBtn and locationBtn, each only if its visibility is 0. State 4 shows a toast, and state 0 clears both animations. All of this goes through base.newsAdapter and base.binding.

The cause is a rename on the activity side. The adapter field is now `adapter` and the view binding field is now `viewBinding`. The sibling observers and click listeners (NewsStatusObserver, LayerToggleClickListener, RadarClickListener, MapModeClickListener) are already being moved to `viewBinding` in the same sweep. I'm updating the references here to the new names and not adding getters or aliases on the activities. An alias would leave two names for one field. The rest of the sweep uses the plain field names, so this file should follow it.

The edit only changes which member is read. The ActivityMsnNewsBaseBinding and ActivityWeatherManageBaseBinding casts stay as they are, because viewBinding is probably typed generically like binding was. The 1500 ms delay, the visibility checks against 0, and the null unboxing that throws on type 1 all stay. The branch for state 4 and the rest of the manual-locate handling don't read the binding in the parts I'm changing, but I still need to scan the whole file for any other `.binding` or `newsAdapter` reads I might miss.

Other files need the same treatment. Anything else in the project that still reads `binding` on these activity bases needs the new name. Fragments that keep their own `binding` field, like DataSourceSimpleDetailFragment, are a different thing and stay. The real check is compilation. After that, a test should confirm that case 0 still leaves the source list unchanged and schedules the delayed task on recyclerNews. It should also confirm that state 1 animates only the visible buttons and that state 0 clears both.